When I delete pictures in the photo preview and tap save, the edited list does not reach every screen. The picking screens keep showing the old picture paths and bitmaps, so deleted pictures come back or the counts are wrong. All screens should see the edited pictures.

In `ImageUtils`, each list has two static names. `selectedImages` starts as the same list as `SelectedImages`, and `bitmaps` starts as the same list as `selectedBitmaps`. The picking screens use one name and compression and preview use the other. `PhotoSaveListener.onClick` sets only `ImageUtils.bitmaps` and `ImageUtils.SelectedImages` to the activity's lists. That breaks each pair: `selectedBitmaps` and `selectedImages` still point at the old lists, which still hold the deleted pictures.

One option is to keep the shared list objects and do clear plus addAll from `activity.bitmaps` and `activity.photoPaths`. But the activity may be holding those very same lists, and clearing one first would empty both. Assigning the activity's list to both names in one statement is simpler and puts the pair back in step. `selectedPosition` and the loop that deletes `photoUrls` entries as name plus ".jpg" stay as they are.

Other places that reassign only one name of a pair probably have the same bug and need a look. A test should check that after onClick, `selectedImages`, `SelectedImages` and `activity.photoPaths` are the same object. It should check the same for `bitmaps`, `selectedBitmaps` and `activity.bitmaps`.